When the login auth request fails, or the server answers with anything other than 200, the game never hears back and the login just hangs. A refused or unreachable auth should end as a failed login, code 5, so the game can react.

Right now BzSDK's auth callback has an empty onFailed. onSuccess passes the token on only when the code is 200 and otherwise does nothing, so a refused auth or a network error produces no callback at all. The existing test even relies on that silence: it calls onLoginResult with a non-channel payload, idles the main looper for a fixed number of rounds, and checks that no token arrived. I want both failure paths to call onResult(5, …). The channel's own login-failed notifier in BZQuickSDK should do the same, so all three cases end alike. BzAPI then needs to route code 5 to initListener.onLoginResult with a null payload. The game side should then end up sending platformLoginEnd with status fail, which probably still needs a look.

Now that a code arrives, the test can wait for 5 to show up in the recorded codes instead of sleeping through a fixed loop. It should still assert that no token reached the listeners. The Looper import then goes away. A game-level test should stop the fake server before calling platformLogin and expect the fail status.